Each comment suggestion in the create screen's suggestion list is drawn by a row composable that only this screen uses, so it looks and acts unlike other dropdowns in the app. Suggestion rows should use the app's shared dropdown item element, so the list looks consistent and selecting a suggestion still does what it does today.

Right now SuggestionItemsBuilder reads suggestions.value, captures viewModel as model, and in the LazyListScope calls items(suggestionsValue) with SuggestionItem(suggestion, model) for each CommentSuggestion. That row is local to the create screen and takes the view model directly. I want each row to render through SuggestionDropdownItem from com.dramevel.create.composables.elements. That is a shared element, so it should not depend on the screen's view model type. I give it an explicit click callback object, SuggestionClickHandler(model), which wraps the view model. That way the element only needs to know what happens on click.

The click handler, and probably the shared element's signature, live in other files that change along with this one. I still need to check that the handler forwards to the same view model action the old row used. I also need to check whether SuggestionItem is left with no callers. Creating the handler per item inside the items lambda is cheap, and it keeps the current model capture. A test should confirm that tapping a row passes exactly that suggestion to the view model. It should also confirm that an empty suggestions list shows no rows.